Code that handles the app's remote switch settings (calendar reminders, interaction-after-close ads, speed-up intervals and similar) is typed against `app.sdk.config.AppConfig`. These callers should be typed against the switch-config bean in the remote data layer instead, so that every callback agrees on one config type.

In this reward result dialog, `onCalendarSupportChecked` is called from the lambda passed to `CallbackDispatcher.addCallback`. It takes an `AppConfig` and checks `isSupportWriteCalendar()` before looking at calendar permission and scheduling reminders through `RewardManager`. The move is to `app.data.remote.bean.AppSwitchConfig`. The dispatcher probably hands out that type, and leaving this one callback on the old type would probably break the lambda. I only switch the import and the parameter type. The body stays as it is, including the null check, so a missing config still means calendar support is off.

The same switch has to happen in every consumer at once: the wallet and package dialogs, the splash activity, `JsBridge` (which builds a default instance), and `TypeMatcher`. That last one compares exact class identity, so leaving it on `AppConfig` would quietly stop matching. A test should pin down the calendar branch with a config where the flag is true, one where it is false, and a null config.